In the product list with the all-pay layout, rows pick up leftovers from whatever product last used the same row as the user scrolls. A normal product can keep the title colour of a different item. Its price line can show a stale price when its pricing type is neither weight-based nor direct. The size text can vanish for good once it has been hidden for one product. The list should show each product's own title colour, price and size however far or fast it is scrolled, because wrong prices and missing sizes mislead shoppers.

The adapter binds rows in onBindViewHolder and leans on state from earlier binds. In the branch for ordinary purchasable items it sets the title text on rv_top_text but never its colour. The other branch probably changes that colour for booking or unavailable items, so a recycled holder keeps it. For the price, rv_last_text is only written when priceTypes equals "WEIGHT" or "DIRECT_PRICING". The code's own comment says any other type leaves the text as it was, which on a recycled holder means the last product's price. Worst is deleteSizeText: it calls contentLayout.removeView(rv_third_text), which detaches the size view from the hierarchy. Setting text on it in a later bind does nothing visible, so the size stays missing for that holder's whole life.

The root cause is the same in all three places. A ViewHolder is reused, and every property some path changes must be reset on every bind. I want each bind to start from a known baseline and then apply what is specific to the product.

For the title colour I capture rv_top_text.getTextColors() in the holder constructor. At that point it reflects the layout's styled colours, and I keep it as a ColorStateList field. I restore it with setTextColor(ColorStateList) in the ordinary branch. Using the ColorStateList instead of one hard-coded Color keeps any state-dependent colours and avoids duplicating the XML value in code. For the size view I change deleteSizeText to set rv_third_text to GONE instead of removing it. The bind path then sets it VISIBLE right after writing the size text, so any later hide call still wins for that bind. I keep the contentLayout null check as it is. For the price I clear rv_last_text to an empty string before the discount and price-type checks, so unknown types show nothing rather than a stale value, and I update the comment to match. I considered adding an explicit else branch per type, but clearing up front also covers the discount path and any branch I might miss.

One edge case is ordering. If deleteSizeText is called before the VISIBLE reset in the same bind, the size would reappear. I need to check where it is called and make sure the call comes after the size is bound, which is probably in the item-list handling further down. The booking branch presumably sets its own title colour, so it needs no change. Other views touched conditionally in this bind, such as rv_raw_meat and the strike-through paint on prices, deserve a quick look for the same problem, but I leave them alone unless they show it.

A test should bind a holder with a product that hides the size, then rebind it with one that does not, and assert that rv_third_text is visible and still inside contentLayout. It should bind a weight-priced product and then one with another price type, and assert that rv_last_text is empty. It should also bind a booking-style item and then an ordinary one, and assert the title colour equals the original ColorStateList.